PostDetailActivity handles the video player in several lifecycle methods: releasing callbacks before finishing, orientation changes, destroy, pause and resume. Each of these reaches the player through a repeated explicit cast of binding to ActivityPostDetailBinding. The class is already declared as a BaseActivity of ActivityPostDetailBinding, so these casts only add noise. They make the playback code harder to read and invite needless warnings. Please tidy these call sites so the player is reached directly through binding. Behaviour must stay exactly the same, including which player calls happen and under which conditions.

Right now every place in PostDetailActivity that touches the video player writes ((ActivityPostDetailBinding) binding).videoPlayer. This happens in the pre-finish cleanup that nulls the video callback, in the orientation branch of onConfigurationChanged, in the isPlay release path of destroy, in onPause, and in onResume. onResume has the most of them: it checks getCurrentState() against 0 and 2, calls startPlayLogic or resetPauseState, and then calls onVideoResume(true) followed by onVideoPause(). Each call site sits inside an "if (binding instanceof ActivityPostDetailBinding)" guard.

The class declaration is BaseActivity<ActivityPostDetailBinding, ...>. So binding is probably already typed as ActivityPostDetailBinding through the base class generic, and that would make every cast redundant. I should confirm that BaseActivity declares binding with that type parameter and not as a raw ViewDataBinding. If it were raw, dropping the cast would not compile. I'm inferring that it's generic, and a build will settle it.

I'm only removing the casts and keeping the instanceof guards. With a typed field, the guard amounts to a null check, because instanceof is false for null. The guards also keep control flow identical: no player method runs unless the check passes, just as before. Replacing the guards with explicit null checks or removing them would be a separate behavioural decision, and it falls outside a readability cleanup. I also won't pull binding.videoPlayer into a local variable in onResume. That would be a slightly larger rewrite for little gain, and the direct field access is already short.

Nothing else should need changing, since the casts have no side effects and the same methods are called in the same order. The onResume sequence is unusual: it resumes and then immediately pauses, and it treats state 0 specially when contentVideo is non-null. I'm leaving all of that exactly as it is. There's no logic to unit test here. The real check is that the module compiles without the casts. A manual pass through a video post is also worth doing: open it, rotate, background and foreground it, then back out. Playback start, pause on background, and release on exit should all behave as they do now.